The view-binding classes for item_sello, item_sello_encontrado, item_transformador, the telemedida activity and others look up their view ids through a nested `ViewIds` class on `R`. They import it directly or write `R.ViewIds.x`. The standard Android resource class keeps view ids under `R.id`, so these references are out of step with the resource-id convention the rest of Android tooling and code expects. Please make the bindings use the conventional view id references throughout. Each binding should still find the same views, in the same order, with the same missing-view reporting.

Right now `bind` in ItemSelloBinding works through a labelled `missingId` block. Before each lookup it stores the id in `id`, calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. That lets the code after the block report which view was missing. All of these ids come from `ViewIds`, which is imported as `sas.sipremcol.co.me.R.ViewIds`. The same `R` class is also imported. The sibling bindings follow the same pattern. Some use the bare imported `ViewIds`, and the telemedida activity binding writes `R.ViewIds.appBarLayout` and similar.

The need is to refer to view ids the way Android's generated resource class lays them out, which is under `R.id`. The `ViewIds` name is not what the build's resource class is conventionally expected to offer. Every binding should refer to ids the same way. The fix is a mechanical rename. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same member name, and the `ViewIds` import goes away because `R` is already imported. I could keep the import and alias it somehow, but Java has no import aliasing. I could also add a local holder class that forwards to `R.id`. Both would just keep the odd name alive. Writing `R.id` directly matches the convention and drops the extra import.

Nothing in the control flow changes. The assignment order, the null checks and the `break missingId` exits all stay as they are. The only change is where each int comes from. For ItemSelloBinding that means card_main, card_tipo_sello, chip_estado, chip_ret, text_color, text_estado, text_posicion, text_serie, text_tipo and text_tipo_sello. ItemTransformadorBinding has one quirk worth keeping. The chip lookup happens before the `(FrameLayout) rootView` cast, and its comment depends on that ordering. The ids `materialButton` and `materialCardView` are shared names, so `findViewById` returns the first match in the tree. That behaviour stays the same after the rename. Mixed-case names like `linearLayout_title` and `textView_descripcion` must keep their exact spelling under `R.id`.

Every other binding that touches `ViewIds` has to be updated together. Otherwise the build breaks wherever `R.id` lacks a member or `ViewIds` no longer resolves. Layouts beyond the ones I'm editing here probably need the same treatment, and I still need to search the project for any remaining `ViewIds` references, including non-binding code.

A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also check that removing a view from a test layout yields the exception naming the first missing id. For item_transformador, it should confirm the chip check still runs before the root cast.